An RgbColor can no longer be serialized once its texture paint or raster has been requested. Writing it then fails, which breaks saving or passing colors that have already been drawn with. A color should serialize and read back as the same color, whatever it has cached.

RgbColor probably builds its texture paint and raster lazily and keeps them in fields after the first call. A fresh color serializes fine, but once getTexturePaint() or getRaster() has filled those fields, writeObject probably hits a java.awt TexturePaint or a BufferedImage-backed raster. Those classes are not Serializable, so it fails with a NotSerializableException. The cached objects are derived purely from the color's components, so they carry no state worth saving.

My plan is to make those caches transient rather than write a custom writeObject/readObject pair. That keeps the wire form to the color values alone and needs no extra code to keep in step with the fields. The edge case is the read side. A deserialized instance comes back with the caches null, so the getters must treat null as "not built yet" and rebuild, never assume the field was set at construction. I still need to check whether other cached derivatives in the class share the same problem.

The test should fill both caches, round-trip the color through object streams, and assert with isSameColor that the read color matches the original.